Four Robolectric test classes that launch MainActivity (DiaryTrackersTest, DiaryMoreJobsTest, CommunityScreensTest, DiaryAnalysisTest) each carry their own copy of a rule. The rule clears Firestore persistence and signs in anonymously before the activity starts. The copies and their explanatory comment can drift apart. The setup should live in one shared place that all these tests use, and it should keep running before the activity rule.

Each of these test classes declares an anonymous ExternalResource at rule order 0. Its before() calls FirebaseFirestore.getInstance().clearPersistence() and then FirebaseAuth.getInstance().signInAnonymously(). The compose rule for MainActivity sits at order 1. The ordering matters because MainActivity's root graph creates the view models as it starts, and they read the signed-in user at that moment. The same block, with the same comment, is pasted into four classes. The onboarding test helpers already hold shared steps such as onboardingFromSplash and dataStore, so a factory function returning that ExternalResource fits there. Each class then keeps a one-line `@get:Rule(order = 0)` that calls the factory, and imports it in place of ExternalResource. I keep the rule field per class rather than using a base class, because the order annotation has to stay beside the compose rule.

The explanation of why the rule must come first moves to the helper. In DiaryTrackersTest, the comment in open() says MainActivity's content is empty. That is wrong, since the activity sets the root graph, so I reword it to say the screen replaces that graph. The existing tests should keep passing unchanged. The only thing to confirm is that each test still sees a signed-in user when its view models are created.